The `invoke` methods in `ConfirmationContent` and its host `ConfirmationHost` are hard to read. Each one takes `Object` parameters named `composer` and `changed`, then casts them into locals called `$composer` and `$changed`. A stability local is called `items$stable`. These dollar-sign names look like internal or synthetic members and read badly next to ordinary Java. I want conventional, readable names across both methods so the skip logic and remembered callback are easier to follow. Behavior must stay exactly the same: same skipping, same group keys, same arguments passed on.

In `ConfirmationContent.invoke`, the raw `Object` arguments take the natural names `composer` and `changed`. The typed values the body actually uses are cast into `$composer` and `$changed`. Every call then goes through the dollar-prefixed locals: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. `items$stable` copies `Item.$stable` before it is shifted left by 3 and passed to `showDepositConfirmation`. `ConfirmationHost.invoke` follows the same pattern around `AppTheme` and `rememberComposableLambda`.

The typed locals are used far more often than the raw parameters, so they should get the plain names. I am renaming the parameters to `composerArg` and `changedArg`, which leaves `composer` and `changed` free for the cast values. I could instead cast inline at each use and drop the locals. That would scatter casts through the body and hurt readability more than the current names do. `items$stable` becomes `itemStability`. `Item.$stable` itself belongs to `Item`, so I leave it alone. I am also leaving the comments unchanged, even though the one about `i()` is unclear.

A name clash is the thing to watch. After the rename, the local `changed` is an `int`, while `composer.changed(container)` is a method call on the composer. Java keeps those apart, but I need to update every use so nothing still points at a removed `$` name. Nothing else changes: the skip condition `(changed & 3) != 2 || !composer.getSkipping()`, the group key -653504494, the lambda key 1181607529, the flags 54 and 6, and `itemStability << 3`. A test should pin down three things. The body is skipped only when `(changed & 3) == 2` and the composer is skipping. The close callback is rebuilt only when `container` changes or nothing is remembered yet. `showDepositConfirmation` still receives the shifted `Item` stability flag.